FontMatchComparator relies on the project's own collections.CompareUtils helper to compare its ranking values. We want it to use the standard Kotlin comparison utility instead, so that the project's private helper can be retired without changing how font matches are ordered.

The comparator computes integer ranks in two places. In one mode, rankA and rankB come from prefix checks against the query. In the default mode, it checks whether each string differs from the query and maps that to 1 or 0, so exact matches sort first. Both places hand the pair to CompareUtils.compareValues. That method has the same name and call shape as kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables. So I can swap the import and the two call sites and leave the ranking logic alone. I'm not writing a local Integer.compare, because the goal is to drop the custom helper, not to move its job elsewhere.

The values are boxed non-null ints, so null handling doesn't matter here. Other users of CompareUtils probably need the same swap before that class can be deleted. The build also needs the Kotlin stdlib on the classpath. A test should check that exact matches still sort ahead of everything else, and that non-matches still compare equal to each other.